The fragments that show a user's song sheets and the video lists call the pull-to-refresh views, the request objects, the shared fragment base and ApiClient through names that say nothing, such as a(), f() and the a interface. Some names also differ between fragments for the same job, for example handleError in one place and handleRequestError in another. This makes the code hard to read and easy to misuse. I want every such call to use a clear name that matches what it does, used the same way in every fragment, with no change in behaviour.

Today MusicCollectFragment implements BaseHeaderView.a and overrides a(BaseHeaderView) to reset page to 1 and call loadList. It stops the header spinner with headerView.a(), cancels requests with f(), looks up views with findView, and reports failures through handleError. The four ApiClient calls are getMusicSheets, createMusicSheet, renameMusicSheet and deleteMusicSheet. Other fragments do the same thing with different spellings. MusicFragment and ArtistFragment both implement BaseHeaderView.a and BaseFooterView.a. ArtistFragment already calls request.cancel() and reports errors through handleRequestError, while the other two use f() and handleError. So a reader cannot tell what a() means on a header compared with a footer. The same kind of operation also has a different name depending on which file you open.

The cause is plain naming. The header view, the footer view, the base fragment and ApiClient expose members whose purpose is unclear from their names. The fragments have copied those names into every call site. The request objects are Volley requests, and ArtistFragment already calls cancel() on its request. Using cancel() everywhere in place of f() is therefore the obvious step. I want the listener interfaces to read as OnRefreshListener and OnLoadListener, with callbacks onRefresh and onLoad. The stop calls should become stopRefresh and stopLoad, the view lookup findViewByIdCompat, and the error path showNetworkError. The ApiClient methods become sheetList, createSheet, editSheet, deleteSheet and categoryVideoList.

I considered keeping the old names and adding descriptive wrapper methods in each fragment. That would leave two names for every operation, and the next fragment would copy whichever name it saw first. Renaming at the source and updating every caller keeps one name per operation. The compiler will then flag any caller I miss. That matters more to me than keeping the change small.

The risk is a change in behaviour hidden inside a rename, so I will check the edge cases one by one. onRefresh must still be the method that headerView.setOnRefreshListener(this) reaches, because if the override no longer matches the interface, pull-to-refresh silently does nothing. In loadList's error path the order has to stay as it is now: showError, then stop the refresh, then cancel listRequest and set it to null, then report the error only when it is non-null. On success, the page increments and the empty-view rules must not move. In ArtistFragment, onSuccess calls onError with a null error when state is non-zero. That path must still stop both spinners without reporting anything. onPauseCleanup must still cancel only listRequest. onDestroyView must still cancel and clear all four requests.

Several other places have to change with this. BaseHeaderView and BaseFooterView need the new interface and method names. HkFragment needs findViewByIdCompat and showNetworkError, which also replace handleRequestError. ApiClient needs its methods renamed. MusicFragment, ArtistFragment and probably other fragments must be updated in the same step, because a partial rename will not compile. Comments that mention the old names still need a look. The comment in loadVideos, for example, still refers to getHotVideos.

Since behaviour should not change, the first check is that everything compiles. After that, tests should confirm the following. A pull on the header calls onRefresh, which sets page to 1 and issues the sheet-list request. A failed list request shows the error state, stops the refresh and clears listRequest. Pausing the fragment cancels an in-flight list request. Destroying the view cancels any pending create, delete, list or rename request. In ArtistFragment, a load-more through onLoad should still fetch the page that the last response reported as next.